Block code across the mod passes a bare `3` as the update flags whenever it sets a block or sends a block update. That number hides its intent. The calls should say in readable terms that they notify neighbours and sync to clients, and their behaviour should stay the same.

In the photo frame block, both the insert path (after `frame.setPhoto(stack)` and `stack.shrink(1)`) and the removal path (after clearing the frame with `ItemStack.EMPTY`) call `level.sendBlockUpdated(pos, state, state, 3)`. Both run only when `!level.isClientSide`. The `3` is the combined "notify neighbours and send to clients" flag, and a reader has to know that bit layout to see why the client re-renders the frame. I want to use `Block.UPDATE_ALL`, the named constant for exactly that combination, rather than define a local constant or spell out an OR of the individual flags. This is purely cosmetic: the value is identical, so the return values and client sync stay the same.

The same literal appears elsewhere. I can see it in `CameraBlock.tick`, in `CookingFrameBlock.setPlacedBy`, and twice in `MilkCanBlock`. Other blocks probably have it too and still need a search for `, 3)`. No new test is needed. Existing behaviour, such as the frame showing its photo on the client after insert and removal, should be unchanged.